When a page is shown inside a dialog, its tabs should show their titles in the dialog's header style, the same way other dialog content does. Today a fragment has no setting that says whether its tab titles should show. Pages built in dialog mode, like the new class picker tabs, need that to follow their dialog mode.

BaseFragment keeps a single dialogMode flag, which is set only through the two-argument constructor. The comment on that flag covers a denser grid and dialog-style headers. Nothing separate records whether the tabs' titles should be shown. I want pages such as ClassListPage, and MultiClassListPage under it, which pass dialogMode up through PullRefreshFragment, to show their tab titles whenever they are in a dialog. So I am adding a protected showTitle field and setting it from dialogMode in that same constructor. Keeping it as its own field, and not reading dialogMode directly, lets a subclass turn titles on or off on their own later, while the default stays the same as dialogMode.

The one-argument constructor leaves both flags false, so existing full-screen fragments do not change. Whatever draws tab titles still has to read showTitle, and I still need to check where that happens, probably in the tab layer. A test should check that a fragment built with dialogMode true has showTitle true, and one built with the plain constructor has it false.